The dialog class SecurityLevelDialog1 has a numbered, meaningless name. Its javadoc says it shows a tip and a button that opens the screen named by an operation. Rename it so the name says what it does, and keep every place that uses it compiling and behaving the same.

This MainActivity declares a field levelDialog1 of type SecurityLevelDialog1. Its showLevelDialog1 method closes any existing dialog, then builds a new one with MainActivity.this, the myCommonDimDialog theme, the dialog_top_anim animation, Gravity.CENTER, false for cancelable, and the message and tab strings, and shows it. The class name tells a reader nothing, and the "1" suffix hints at siblings that do not explain it either. Calling it SecurityTipDialog matches its javadoc. I am only renaming the type. The constructor signature and arguments stay as they are, so behaviour should not change.

The rename moves the class file and updates its constructor. It also has to reach every caller. Another MainActivity, which imports cn.sysavex.wallet.home.HomeActivity, uses the class the same way, so it needs the same import, field and constructor edits. I am leaving the field name levelDialog1 and the show and close method names alone to keep this step small. Any other references, such as layouts, proguard rules or reflection, still need a project-wide search. The check is that both activities compile and the dialog still appears, centred and not cancelable, with the same text.